The rate dialog relies on its own one-off binding class and two one-off click listener classes: one to dismiss on cancel and one to handle submit. The rest of the app is moving to a smaller set of shared binding and click-dispatch classes. The rate dialog should use those shared classes too, so the dedicated ones can go. Users should see no difference: Cancel closes the dialog, Submit acts on the chosen star rating.

Right now RateDialog finds the divider line, the two buttons and the RatingBar, then wraps them in a RateBinding. Cancel gets a DismissClickListener(dlg, 0) and Submit gets a RateSubmitListener(binding, dlg, 0). It also imports DimensionUtils, which I think this method no longer uses. I'm switching to the shared types. ViewBindingHolder takes the same five constructor arguments in the same order. ClickListener handles the cancel case, and ClickHandler2 handles the submit case. I'm not writing a new small listener class, because the point is to have fewer of them. The FeedbackDialog is being moved the same way at the same time.

The shared dispatchers pick their behaviour from an integer. ClickHandler2 also takes its arguments in a different order: the index first, then the binding, then the dialog. So I have to check that case 4 in ClickListener only dismisses the dialog it is given. I also have to check that case 2 in ClickHandler2 reads the rating from the holder's RatingBar and then does what RateSubmitListener did. That includes whether it dismisses the dialog. The lifecycle observer that dismisses the dialog on destroy, and the sizing of the rating bar from the star_empty bitmap, stay as they are. Tests should check three things: Cancel dismisses the dialog, Submit passes the selected rating through and closes the dialog as before, and destroying the activity still dismisses an open dialog.